The BGM settings screen for calls no longer builds against the rest of the project. It calls stream and permission methods by short, unclear names that are not the libraries' public API. It reads and writes the music volume through preference accessors that are no longer there, and it looks up stored tracks through an old file-manager method. The screen should compile again and behave exactly as before: pick, download and play a track, keep the saved volume, open the audio picker for VIP users, and close when the call goes idle.

The fragment keeps its own `DelegateListAdapter` field and fills it with three kinds of rows: the stored tracks, the external-audio row and the play/volume row. In setup it takes `currentBgm`, the engine state and the track list from either `callManager` or `matchCall`. It subscribes to that source's `stateSubject` so the screen calls `finishIfCallIdle()` on every state change. Picking a track reuses a file already stored under the track's id. Otherwise it downloads into a temp file, renames that file into place, shows progress, and then points `bgm.musicUrl` at the local absolute path. Starting playback first reapplies the saved volume.

Several of these calls use names I can't make sense of: `T` and `Y` on the state stream, `l`, `u`, `g` and `z` on the download chain, and `n` on `RxPermissions`. From where they sit they mean observeOn, subscribe, doOnComplete, compose and request. Those are the real operator names, and the sibling call screens probably use them already, since the video activity subscribes through `observeOn(...).subscribe(...)` and `RxPermissions(this).request(...)`. I'm replacing each one with its proper name and leaving the chains as they are, with no restructuring.

The surrounding APIs have also moved. Volume is read and written through `preferences.getBgmVolume()` and `setBgmVolume(volume)`. I'm moving to the `callBgmVolumePercentage` property in both places: the `initialVolume`/`setVolume` pair passed to `VolumeControlHolder`, and `startPlayback`. That keeps the slider and playback on the same stored value. The slider runs 0..100, so a percentage fits with no conversion. The stored-track lookup becomes `fileManager.getBgmFile(bgm.id)`. The `adapter` field now needs `override`, which probably means the base fragment declares an open adapter property. The existing comment already says `createAdapter` returns this field, so overriding it keeps one adapter instance and doesn't add a second.

On the download chain, `compose` can't work out the transformer's type, so I pass it to `ProgressTransformer` explicitly. I still need to check that `downloadUrl2`'s return type and `Completable.complete()` still meet at a type whose `subscribe` takes the success and error lambdas. Otherwise the reuse branch and the download branch would diverge. The rename check has to stay: `check(result)` throws when `renameTo` fails. The error should go to the subscriber's error path rather than marking a missing file as the current track.

Nothing else should change. The external-audio branch stays limited to VIP users and still does nothing when the permission is denied. `musicUrl` is still changed in place, so later playback uses the local path. The state subscription is still registered through `addDisposable` so it is released with the fragment. The voice activity moves over in the same pass to the controller's state type and renamed dialog and image helpers. The other files in this round need the same treatment.

A test should pin down these points. A volume change persists to `callBgmVolumePercentage` and is applied again on the next start. A track whose file already exists is not downloaded again. A successful download leaves the file at the `getBgmFile` path and updates `musicUrl`. A failed rename does not update it. A state emission on the main thread leads to `finishIfCallIdle()`. For non-VIP users, and for VIP users who deny the permission, the audio picker is not opened.